When I open the address book (the contacts screen) and leave it, and then leave the app, before the server has answered for the chart and the two contact lists, the late answers crash the app. They arrive after the screen is gone and get applied to it anyway. Leaving early should never crash. Answers that come in after the user has left should simply be dropped.

Today the contacts screen starts three requests when `ll_address_book` is tapped: the chart and two lists. Their callbacks probably assume the activity and its views still exist, touching adapters, the expandable list and the chart widget. When the user backs out of the screen and then out of the app before the answers come back, those callbacks run against a finished activity and throw on a background or main thread. I want each callback to first check whether its screen is still alive, for example whether it is finishing or destroyed, and return quietly if not. I prefer this to cancelling the requests on destroy, because cancelling depends on the HTTP layer supporting it. The guard is local and also covers answers already queued. Other screens with the same pattern, such as the vehicle trip list, probably need the same look.

The test holds the lock on `server.db` so that nothing is answered while it taps into the screen and backs out twice. It asserts that `app.current()` is null before the lock is released. It then sleeps to let the answers arrive. A default uncaught-exception handler collects any crash, and the test expects that collection to be empty. The test restores the previous handler in `finally` so later tests are unaffected.